The request callback type that every networked SDK call accepts is called ResultCallback2. The name gives no hint of what it is for, and the trailing "2" suggests there is an older or alternative version that callers should know about. The purchase, account, push and share code all implement it, so anyone reading those files has to look up the interface to learn what it means. We want a descriptive name that says these are results of server requests, used consistently everywhere, with no change in behaviour.

Today the purchase business code passes anonymous ResultCallback2<JSONObject> instances to BusinessCallUtil.getUserBindStatus and to requestUtils.getThirdPaymentStatus, and overrides onSuccess(int, JSONObject) on them. The same type appears in the request-utils signatures for getThirdPaymentStatus, getSDKOrderId and requestServerDeliver. It also appears in the base purchase class's OrderIdCallback and DeliverCallback, in GM99SDKManager's getZAState call, and in the push manager's notification-click, token-upload and share-reward calls. Nothing about how these callbacks behave is wrong. The problem is only the name, which says nothing about the callback's role.

I will rename it to RequestResultCallback and keep the generic parameter and the methods exactly as they are: onSuccess with a code and result, plus onError and onFailure with a code and message. I could instead add a new interface and leave ResultCallback2 as a deprecated alias extending it. That would leave two names for one concept, which is the confusion I am trying to remove. So every implementer and every signature moves to the new name in the same change. The interface declaration itself, the BusinessCallUtil and FloatViewRequestUtil signatures, and the base request-utils class probably all need updating too. I still need to search the whole project for any remaining reference, including other platform modules.

Since each override keeps its signature, the compiler catches anything I miss. The main check is a clean build with no occurrence of ResultCallback2 left. Any existing tests on order-id, delivery or bind-status flows should pass unchanged, confirming that only the type name moved.